The view models built on BaseRequestViewModel each refer to the inherited application context and the in-flight request handle by different names. BiztripRequestVm uses mContext and mDisposable, PayrollVm and the Sign*Vm classes use appContext and requestDisposable, and InspectionListVm uses subscription. Anyone reading or adding a view model has to learn which name applies where, and the comments repeat the mismatch. Every subclass, including BiztripRequestVm, should use one name for the context and one for the request handle, with comments to match.

Today BiztripRequestVm passes mContext to ResponseHelper.getInstance in its constructor. loadBaseData, searchPerson and both branches of the submit path store their chains in mDisposable: the direct submitTravel call when paths is null, and the uploadFiles-then-submitTravelWithFiles chain otherwise. The comment in loadBaseData says that assigning mDisposable replaces the reference to any earlier chain. The sibling view models do the same job under appContext, requestDisposable and subscription. The shared base class probably now exposes a single pair of names, context and disposable, so each subclass has to follow or it stops compiling. That base class still needs a look before I rely on it.

Renaming every subclass to the base names is simpler than adding alias fields or accessors in the base class. Aliases would keep several names for the same thing alive, which is the problem being fixed. Behaviour does not change: each call still overwrites the single handle, and nothing here disposes an earlier chain before replacing it. The comments in loadBaseData and the Sign*Vm constructors should say disposable and context so they describe the code accurately.

One edge case is that several chains already name their doOnSubscribe lambda parameter disposable, for example `(f_2<b_2>) disposable -> submitResult.b(...)`. A Java lambda parameter may shadow a field, so this compiles. Inside those lambdas, though, the name means the parameter and not the field, so nobody should add field access there without renaming the parameter. Other subclasses that are not in front of me need the same rename. A compile of the whole module is the main check. A test could confirm that after the submit path runs, in both the null-paths and upload branches, the inherited disposable holds the new chain and submitResult first receives the loading state.